Several shared game-state fields have names that say the wrong thing. The field the boss code compares against to pick shot speed and health actually holds the player's chosen difficulty. The one it calls "score" is the area number. The "engine" is the scene every entity joins, and the "texture atlas" is the HUD. The field currently called "difficulty" means something else again. Readers keep misreading the boss logic because of this. Each field should be named for what it holds, across every entity, and game behaviour must not change at all.

Today Boss2 hands GameState.engine to the GameEntity constructor. It sets its own level from GameState.level, plus one when the spawn is upgraded. Every shot it fires then tests this.level > GameState.level to pick the faster period: 400 over 333, 500 over 333, 333 over 250, 666 over 500. Two health paths drop health to 70 when GameState.score > 15: one for mode 1, the other for mode 0. None of these names says what the value is. Arena.getDifficulty already documents that GameState.level holds the difficulty the player chose. The comments around the score check say "past score 15" and call it a late-game override, and Arena's slide effect treats a zero value as the first area, not as points earned. So the code is right and only the vocabulary is wrong.

The need is readability, and the fix is a pure rename on GameState with every reader updated. engine becomes scene, level becomes difficulty, score becomes area, textureAtlas becomes hud, and paused becomes hasWeapons, since Arena only uses it to gate the weapon-choice step. One option is to keep the old names and fix only the comments, or to add getters with good names beside the bad fields. I reject both. The comments in Boss2 and Arena already try to explain the misnomers, and they still mislead. Keeping both names would leave two ways to reach the same state.

There is an ordering trap here. GameState already has a field named difficulty, which Boss reads as "== 1" to choose the easy sprite 17 over 8. That field has to move out of the way, to mission, before level can take the name difficulty. Otherwise the Boss checks would silently start reading the player's difficulty choice instead. I need to rename the old difficulty everywhere first and only then turn level into difficulty. Afterwards I must check that no leftover reference to the old difficulty still exists anywhere.

In Boss2 the change is mechanical. It covers the constructor's scene argument, the level initialisation, all seven Shot period comparisons and the two area > 15 checks. The comments should follow the new names. The upgraded-spawn comment should still warn that the faster speed holds only while GameState.difficulty is unchanged. The late-game override comment becomes "past area 15". Every other entity that calls super with the engine gets the scene instead. That includes Boss, Boss3, Orb, Shot, Scroller, SlideEffect, Spark, Burst, Banner, Flasher and Arena. Flasher and Banner attach to the HUD instead of the texture atlas, and Flasher's class comment should say so. I still need to look at GameState itself, at MainGame where the values are written, and at any other file that reads these fields.

The edge cases are places where a reader could have relied on the old meaning. Arena's boss-plan variant applies only when difficulty is above zero. Boss2's health uses level > 0 for 120 versus 110. The slide sprite's start position depends on area != 0. Each condition keeps exactly the same operands, only renamed, so the thresholds and branches stay as they are.

A test should pin down that behaviour is identical. An upgraded Boss2 spawned at a given difficulty should fire at the faster periods, and a normal one at the slower ones. Boss2 in mode 0 or 1 should get health 70 once area exceeds 15, and not at 15. Boss should pick sprite 17 only when mission is 1. The weapon choices should appear only when hasWeapons is set. Beyond that, a clean compile with no references to the old field names is the main check.